The app's request failure handling points at several different error classes from baselib, scattered across packages such as http.exception, http.error, network.error and net.error. The callbacks need to agree on one failure type from the networking library so the app compiles against it and failures are handled in one consistent way everywhere.

In CapitalSecurityPresenter both request callbacks override onFailure with an ApiException imported from baselib's network.error package. One of them shows the exception's full toString in a toast. The other hides loading and then reports the failure. Other callers import ApiException from http.exception, and some import an ApiError from http.error or net.error. The project is settling on ApiError in baselib's net.exception package. RequestCallback probably declares onFailure with that type, so these overrides must take the same parameter type or they will no longer override it.

The change here is only the import and the two parameter types. The bodies stay as they are, including the difference between the toString toast and the getMsg toast that the comment mentions. I still need to check that getMsg, which updateSwitch uses, exists on the new ApiError. The same swap has to happen in every other callback implementer, and MccMerchantModel also has to move from HttpRxRequest and HttpRxManager to HttpRequestTask and RxHttpManager. A build, plus a simulated failure that checks the toast text in each path, should confirm nothing regressed.